When the profile user of the Flickr portlet changes, the Contacts view keeps showing the previous user's contacts and selected contact. This happens after a sign-in, after "clear user", and after setting a user name by hand. The contacts should always belong to the current profile user, so switching users must not leave the old user's contact list and selection on screen.

On each of the three user-changing actions, the action handler stores the new user name in the prefs and marks photosBean as not loaded. The first is the sign-in branch that takes authHandler.getUserName(), then "clear-user", then the set-user-name branch. The contacts state is different: it lives in a "contactsBean" attribute in the application-scoped portlet session, and nothing on these paths touches it. The views probably see an already-populated bean and skip loading, so the old contacts and old selected contact stay. The simplest fix is to put a fresh ContactsBean into the session at APPLICATION_SCOPE in all three branches. Then the next render rebuilds the list and selection for the new user, and for an empty user name the bean just stays empty. I am choosing this over adding a loaded flag like photosBean's, because a fresh bean also drops the stale selection.

A test should set the user to alice, open the contacts, then switch to bob. It should check that the list becomes bob's contacts and that the selected contact is now alice. The other changes also fix the WindowState comparison in PrefsHandler to use equals, and the test builds the state from a string so it checks that comparison.